The registration activity and the related fragments and activities cast every findViewById result explicitly. These casts are redundant now, clutter the view-binding code and draw lint warnings. They should be dropped across the SDK so view lookups read cleanly, with no change in behaviour.

In the register activity's onCreate, the view pager, the error status text and the progress layout are each looked up with findViewById and then cast to NikiNonSwipeViewPager, NikiCustomTextView and LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the register, registration, phone validation and phone verification fragments and in the redemption locations activity, so I am cleaning them all in one pass rather than leaving the style mixed.

This only works if the fields are already declared with the exact types the casts named. Otherwise inference picks a different type, or the code fails to compile. I'll check each field declaration. The generic signature also needs a recent enough compileSdk and support library, which is probably already the case. Runtime behaviour should stay the same: a type mismatch still fails at the point of assignment, and a wrong ID still yields null that fails only when first used. No new test is needed beyond a build that compiles cleanly and the existing screens still inflating.